The place details list renders the weekly schedule card directly. When a place has no weekly schedule but does have extra schedule info, nothing is shown, so that info is lost. The schedule section should show the weekly schedule with its extra info when present, or the extra info alone in its own card otherwise.

Today `AboutScheduleItem` reads `state.about.weeklySchedule` and `state.about.scheduleExtraInfo` as if `about` were never null. It also passes named arguments (`weeklySchedule`, `extraInfo`) that don't match the card's parameter names. In the lazy content, `PlaceLazyContent` bypasses this item and calls `WeeklyScheduleCard` inline, and only when `weeklySchedule` is non-null. So the extra-info-only case never appears. I'll route both cases through `AboutScheduleItem`: kind 0 when a weekly schedule exists, kind 1 when there is only extra info. Both cases reuse the "aboutWeeklySchedule" key, since only one of them is ever emitted. With that in place, the direct `WeeklyScheduleCard` import in the lazy content is no longer needed.

Inside the item, I'll make kind 0 return early if `about` or `weeklySchedule` is null. The caller already guards this, but the item shouldn't crash on bad input. The else branch falls back to an empty string via `orEmpty()`. I also need to confirm the card parameter names (`schedule`, `cancelationPolicy`, `text`) against the actual signatures; the name `cancelationPolicy` is unclear to me. A test should pin down three cases: schedule present, extra info only, and neither, where no item is emitted.